On the recommended video feed in the new home page, pulling to refresh and then scrolling near the bottom before the refresh response arrives can start a load-more in the middle of the refresh. The load-more clears the refreshing state, so the refreshed page that comes back gets appended to the old list instead of replacing it. The user ends up with stale and duplicated items. A refresh that is still in progress should finish and replace the list, and scroll-triggered loading should not cut into it.

In the scroll listener, load-more fires when lastVisibleItemPosition + 7 is at least totalItemCount and listLoader.hasMore() is true. Before calling listLoader.loadMore(true) it sets refreshing to false, so the next page is appended. The check does not know whether a refresh request from OpusListLoader.requestPage is still pending. If the user scrolls while a refresh is outstanding, refreshing gets cleared and a second request starts. The refresh response is then probably treated as an append, which mixes old and new data.

My plan is to have the loader record whether a request is outstanding. I set a flag at the start of requestPage and clear it in each of the three callbacks: the success path that calls onPageLoaded, the empty path that calls finishEmptyLoad, and the error path that calls onLoadError. Each callback already sets dataLoaded, so the flag is cleared in the same place. dataLoaded cannot do this job because it only says a load has completed at some point. Then the scroll condition skips load-more only when refreshing is true and a request is in flight. A normal load-more while another load-more is pending keeps its current behaviour, and once the refresh callback lands, scrolling can trigger paging again. I still need to check whether PagedLoader guards against overlapping requests itself, and whether any callback path can return without firing, which would leave the flag stuck true.

A test should start a refresh, fire the scroll trigger before the response arrives, and check that no load-more request goes out and the list is replaced. It should also check that after the response, or after an error, scrolling loads more again.